The signup click handler's validation chain assigns the same host activity to a local variable in every error branch. The variable exists only to pass that activity to the single alert call at the end. This repetition makes each branch noisier than the one message it chooses, and it invites mistakes when branches are added. I want the branches to pick only the message, with the alert still going to the same activity and the same checks and messages kept.

Today SignupClick declares a BaseActivity local named act next to msg. Every failing check sets act to owner.activity and then sets msg, either from a string resource through owner.a or, in the phone-format branch, from a literal. The final fallback, where the passwords don't match, does the same. After the chain, AppUtils.showSingleButtonAlert(act, msg) runs once. act always holds owner.activity, so it adds nothing. It only keeps the BaseActivity import alive and repeats one line in nine places.

I'll remove act and its assignments and pass owner.activity straight to showSingleButtonAlert. msg stays a local because it really does differ per branch. Folding each branch into its own alert call would also work, but it would scatter the alert across many return points. Keeping one call at the end preserves the current structure. With act gone, the BaseActivity import is unused and should go. The order of checks is unchanged: name, email, email validity, phone empty, phone length of 9 or less, phone validity, password shorter than 5, empty confirm, and the mismatch fallback. The early return on success is untouched.

The same pattern shows up in LoginFragment, PersonalizeClick and OrdersCallback, so I'm cleaning those up the same way. A test should confirm that each invalid input still shows its exact message on owner.activity, and that valid matching input shows no alert.